The network error and slow-network toasts in the chapter message handler pass a bare 0 as the duration. That hides the intent and leans on an undocumented value. They should use the named Toast duration, still short, so readers and lint can tell what is meant.

In the handler's message switch, the error cases hide the waiting indicator when owner.activity is a BaseActivity. They then show a toast with R.string.network_error or R.string.network_slow, and the duration is the literal 0. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the behaviour is correct today, but the magic number is unreadable and lint will flag it as a wrong constant. I could switch to LENGTH_LONG for error messages, but that changes what users see, and this cleanup should not. So the plan is to replace 0 with Toast.LENGTH_SHORT and leave everything else alone.

Nothing about timing or the hideWaiting logic changes. Other files with the same pattern probably need the same treatment, so I should search the project for other makeText calls that pass 0 or 1. There is no behaviour to test beyond checking that the toasts still show briefly. A lint run with the wrong-constant check turned on would make sure the literal does not come back.